The scroll/fling controller imports Compose types under invented aliases, and some of those aliases are misleading. OverscrollEffect appears as ComposeDataLoader, FlingBehavior as FlingHandler, Orientation as ScrollAxis, and Offset and Velocity carry a "2D" suffix. Anyone reading or debugging this file has to translate every type back to its real Compose name, and the ComposeDataLoader alias suggests something about data loading that has nothing to do with overscroll. Please make the file refer to the Compose types by their real names. Scrolling and fling behaviour must not change.

ScrollFlingController coordinates nested scrolling and flinging for a ScrollableNode. animateScroll zeroes the cross-axis velocity and runs a fling, optionally wrapped by an overscroll effect. animateFling tracks the remaining velocity in a Ref.LongRef while isFlinging is set. consumeScrollDelta lets the parent pre-scroll, scrolls along the axis, notifies the view tree's scroll listeners, and offers the leftover to the parent's post-scroll. toPixels and toPacked convert between a packed Offset and a single axis float. All of this is written against aliases. The worst one is ComposeDataLoader for OverscrollEffect: the name misstates what the type is. Together with the field being called flingBehavior while the real FlingBehavior hides behind FlingHandler, it makes the constructor almost impossible to read correctly.

The cause is simply the alias imports, so the fix is to import each type plainly: MutatePriority, OverscrollEffect, FlingBehavior, Orientation, ScrollScope, Modifier.Node, Offset, NestedScrollDispatcher, NestedScrollNode and Velocity. Then I replace every use. That covers the constructor parameter types, the ScrollScope type of scrollRunnable, the signatures of animateScroll, animateFling, consumeScrollDelta, applyDirection, scroll, toPixels and toPacked, the Orientation.Horizontal and Orientation.Vertical comparisons, the Offset(0L) and Velocity(...) constructions, and the NestedScrollNode casts. Comments that name an alias need updating too: the one about skipping the fling when a FlingBehavior is present, and the KDoc and inline comment describing Offset's packed layout. Otherwise they refer to names that no longer exist.

I could instead rename the aliases to something more accurate. But the code already uses the library's own names in other places, such as ScrollableNode and ScrollableState. Any alias, however well chosen, still forces readers to map it back to Compose documentation, so plain imports are the clearer option. I am deliberately leaving the property names alone. flingBehavior holding an OverscrollEffect and fling holding a FlingBehavior is awkward, but renaming public vars would touch callers outside this file. That is a separate decision from fixing the imports.

The edge cases are name collisions, because dropping an alias brings the short name into file scope. Importing Modifier.Node makes Node a bare identifier, and Offset and Velocity are common names. I need to confirm nothing else in this file or package declares a Node, Offset, Velocity or Orientation that would now shadow or conflict with these. If a clash shows up, a qualified reference at that one site is better than reintroducing an alias. The kotlin.jvm.internal.Ref, PI and atan2 imports are unaffected. The runtime logic stays exactly the same, including the reversed handling in applyDirection, the bit packing in toPacked, and the 45° threshold in the angle-based axis selection.

Other files use the same aliasing style, and a companion cleanup is probably warranted there. For example, aliases like EffectHolder for LaunchedEffectImpl, KeyedLambda for composableLambdaInstance, and PointerHandler, AlignElement, WeightElement and TextAlignValue can go back to their real names. Aliases that rename classes within the project, or ones that are still reasonably descriptive, can stay for now. I should grep for any remaining uses of the removed alias names so nothing is left dangling.

Since this is purely a renaming, the main check is that the project compiles and existing scroll tests still pass. If I add a test, it should pin the arithmetic that is easiest to break by accident. toPacked followed by toPixels should round-trip a value on both orientations, and toPacked(0f) should equal Offset(0L). consumeScrollDelta should report preConsumed plus own plus post consumption in the caller's direction when reversed is true.